When a property has no charge template (its stored "shoufeimoban" key is empty), the charge-entry screen and related screens keep the row count `linshi_edittext_shuliang` from whatever template was used last. Later code can then read stale rows. An empty template should mean zero rows.

In shouqitafeiyong, the code looks up the property's template name through `fangyuan`, then reads the template string from `shoufeimoban` and splits it on "&&&". If the string is non-empty, the else branch rebuilds the scratch "linshi_edittext_neirong" prefs. If it is empty, the if-branch does nothing. So the count in the "default" prefs under `linshi_edittext_shuliang` keeps its value from the last template. Any code that later loops up to that count (add_fy's save path reads it, for example) would walk phantom rows.

The fix is to write 0 to that key in the empty branch, on the same "default" prefs, using commit. That way the value is in place before anything reads it. Doing this explicitly is simpler than relying on `split` of an empty string, which would give a single empty element rather than nothing. The same gap exists in shouzu's template loader, so it gets the same else. add_fy now null-guards its spinner reads, because an empty template list yields no selection.

A test should load a template with rows, then open a property with no template, and check that the count is 0 rather than the earlier row count.